Several shared `BundleCreator` instances have numbered names like `VARIANT_19`, and these say nothing about what they do. The status-saving worker picks between two of them when saving files. Readers can't tell which variant handles which case without checking the numeric dispatch. The variants should have names that describe their purpose.

In `StatusSavingWorker`, when `lastL == 0` every file is saved through `Utils.MoveToOurFolder` with `BundleCreator.VARIANT_19`. Otherwise it uses `VARIANT_20`. The doc comment on `BundleCreator` only says 19 and 20 are "the worker's file markers". So the difference between the two branches lives in an integer `kind` that reviewers have to trace elsewhere. Judging by the names being given to the other variants, 19 probably marks a gallery-visible file and 20 a no-media one, but I still need to check that against the dispatch code before I commit to those names.

I'll rename the constants and keep the ids 15–21 unchanged, so the `kind` dispatch stays the same. I'm choosing a rename over adding comments at each call site because the name then travels with every use. `VARIANT_17` stays as it is for now. The same rename has to reach `AutoStatuesSaverActivity` (15, 16), `Utils` (21) and `FragmentTask` (18). Behaviour doesn't change, so a compile plus a check that each call site keeps its old numeric id is the right test.